GoalFeedbackView, along with many other views, use cases, presenters and helpers across the app, has no constructor the dependency graph can use. Anything that depends on these classes can't get them from the injector, so screens like goal feedback can't be assembled by it. They should be injectable as they are.

Right now GoalFeedbackView is annotated @ScreenScope and has an implicit no-arg constructor. It extends DataBindingView with the view_goal_feedback layout and implements IGoalFeedbackView. The scope annotation suggests it is meant to come from the screen component, but nothing tells the injector how to build it. The same gap shows up elsewhere: SendFeedbackUseCase, Toaster, SupportPresenter and similar classes declare scopes or take plain constructor dependencies, but none of them have an injectable constructor.

I could write provider methods in each screen module. Constructor injection is simpler: it keeps the scope annotation on the class where it already sits and avoids module boilerplate. So I'll add an @Inject-annotated constructor, which means importing javax.inject.Inject. Injected members elsewhere, such as the field in RewardsActivity and the property setter in ChallengeProgressTabFragment, need @Inject too. Any existing manual provides for these types probably have to go to avoid duplicate bindings, and that still needs checking. A compile of the graph that requests IGoalFeedbackView should confirm the binding resolves and stays screen-scoped.